Three robustness bugs in FileIO's reading and listing code need fixing. Downloading a URL with a known content length can return a truncated or partly empty array, because a single read may not deliver every byte. Reading a compressed text file can garble multi-byte characters that fall on a buffer boundary. The directory filter can crash on a directory it cannot list. All three should behave correctly.

When contentLength is positive, the URL download path allocates a byte array of that size and calls istream.read once. InputStream.read may return fewer bytes than asked, especially over a network, so the array can come back partly zeroed. The assert on length only catches this when assertions are on. I plan to loop, reading into the remaining space until the array is full or read returns a negative count. On early end of stream the loop stops and the existing assert still flags the short length. I keep the exact-size array rather than switching to an open-ended buffer, because the header already tells us the size. The compressed-text reader decodes each buffer chunk with new String(buffer,0,length,charset) and appends the result. A multi-byte UTF-8 sequence split across chunks decodes into replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids this without adding a Reader.

In the directory filter, path.list() returns null when the directory is unreadable or an I/O error occurs, so calling .length on it throws NullPointerException. I want to treat null like an empty directory and skip it. Tests should cover a stream that hands back data in small pieces, a compressed UTF-8 file with multi-byte characters across the 1024-byte boundary, and a directory whose list() returns null.